Several tests set up an already-answered question by repeating the same two backend calls inline: grab the question, then submit a recording for it. The duplication is noisy and easy to get subtly wrong. Tests should be able to prepare an answered question in one clear step.

Right now MyAnswerActivityTest's inProgressAndAnsweredRowsOpenTheirScreens posts to api/consultant/getkw for askid 101. It pulls the anid out of the data envelope and then posts to api/consultant/submitanser with the anser_url and asr_mis. HomeFragmentTest and KnockHallActivityTest copy the same pair, and KnockHallActivityTest passes the form keys in a different order. That works, but every copy repeats the response parsing. I want one TestSupport helper that takes the consultant array from newConsultant, the askid, the recording url and the length in seconds. It should do both posts with consultant[2] as the token.

In this test, only the answered row moves to the helper. The in-progress row for askid 103 still calls getkw directly, because it needs the anid without submitting anything. Failure handling doesn't change, since post already fails the test on an error response. The tests themselves check the behaviour, so the answered row should still open its screen as before.